The hand-maintained DI wiring in ModuleApiProvider still refers to several classes by names that no longer match the classes they are meant to reach. These include the local config storage wrapper, the global search dispatcher ids, the main screen dispatchers module, the core network switching factory and the view-model switching provider. These stale references keep the wiring from lining up with the rest of the project and make it hard to read. Every reference should point at the current class. Each component must still be built exactly as it is today, with the same selector numbers, arguments and order of field assignments.

Right now ModuleApiProvider builds each feature component by hand, case by case. Along the way it names a handful of classes that the surrounding code no longer calls by those names. It wraps the platform in a LocalConfigStorage for the app config, and it feeds GlobalSearchDispatchers ids into the three dispatcher fields of GlobalSearchComponentImpl. It uses MainScreenDiModule.INSTANCE for the main screen module provider and a DomainSwitchingFactory for the jazz calls analyst. In many places it wraps providers in a DelegatingProviderFactory with selectors 0 through 10. The related SwitchingApiProvider already refers to the view-model switching provider as ru.dorritec.b2b.globalsearch.impl.presentation.viewmodels.SwitchingProvider, which it previously called ViewModelSwitchingProvider. So this file is out of step with the names the project now uses.

My plan is a pure rename pass. Each stale reference becomes the current class, and I change nothing else. The app config storage becomes the local storage factory, and the dispatcher ids come from the coroutine dispatcher ids holder. The main screen module becomes the dispatchers module. The analyst provider uses com.obvator.core.network.domain.SwitchingFactory, and that class is already imported, so I can drop the DomainSwitchingFactory import. Each DelegatingProviderFactory becomes the viewmodels SwitchingProvider, which also lets me drop its import.

I write the viewmodels SwitchingProvider fully qualified rather than importing it. That matches how SwitchingApiProvider already spells it. The file also deals with several switching-style classes from different packages, and spelling this one out probably avoids an ambiguity with another class of the same simple name. I also use the fully qualified name for the network SwitchingFactory at the analyst site, even though it is imported. That is harmless and makes plain which factory is meant at a spot that used to name a different class. A cleaner alternative would be to shorten everything to simple names with imports. But that risks clashes I would then have to chase, so I prefer the explicit form here.

The order matters more than the names. Several comments warn that a field must be assigned before it is read back. Examples are mainDispatcherProvider and authApiProvider in global search, dataStoreProvider ahead of storageRepositoryProvider, and internalDispatchersProvider ahead of dispatchersScopeProvider. I keep every statement where it is. The selector integers also have to stay exactly as they are, because the switching provider dispatches on them. That means 0, 1, 2, 3, 6, 4, 5, 7, 8, 9 and 10 at their current sites, and 5 for the analyst factory. A wrong number would quietly build the wrong object. The analyst factory keeps its argument order of auth, dispatchers, analyst and calendar UI dependency provider, which the comment stresses is instance 1 and not instance 0.

Other files move along with this one. SwitchingApiProvider gets the same treatment, including the host view model dependencies type and the ClickBeat dependencies cast at index 13. DbStorageComponentImpl renames its fields to databaseProvider and platformProvider, so any code that assigns dbStorageProvider or networkComponent still needs a look. The renamed classes must really exist with the constructors used here. That means a single-argument constructor for the local storage factory, and a two-argument provider-plus-selector constructor for the viewmodels SwitchingProvider.

For tests, compiling is the first gate, since any stale name fails there. Beyond that, I want a test that builds each touched component through its case: app config, global search, host screen, jazz calls, license, main, main screen and navigation. It should check that the provider fields are non-null and that calling get on each one returns an object of the expected type. In particular it should check the global search view model factory, the main screen dispatchers scope and the navigation navigator. That pins down that each selector still routes to the same branch it did before.